Three things on the new-house screens need fixing. First, the project details page should also list the project's questions, such as "西湖印象城离地铁站多远？". Second, on a small screen the building map in the details header should label each building exactly once, even after the page is laid out again and the header scrolls off and back. Third, "search around" should only show places of the tapped kind that lie within two kilometres of the project, nearest first. Today far-away places or places of other kinds can appear, and switching kinds must replace them.

The details test already opens project 101 and checks what the page shows: the project name, layout A, the "2号楼本周六加推" news, the viewing rules, the show-flat news and "1号楼". Questions are not in that list. I want the details page to carry the project's Q&A, so I am adding "西湖印象城离地铁站多远？" to the expected texts. The page probably needs a question section fed from the project's questions, and the backend fixture will need a look to make sure it has that question for 101.

The building labels sit on the `LoupanImageView` in the header (`header_house_ld_liv`). I suspect they are added each time the image is laid out or the header is bound again, and never cleared. On a tall screen this is easy to miss. With the `w360dp-h480dp` qualifier the header actually leaves the screen when the list scrolls. My test waits for "1号楼" to appear, finds the page's `ListView`, and scrolls it 900 down three times and then 900 up three times, idling the main looper for 300 ms after each step. It then asserts that the label texts are exactly "1号楼" and "2号楼". Checking only that they are present would not catch duplicates, so the assertion has to compare the whole list. The fix belongs in the view: it should rebuild its labels instead of appending to them, which is better than guarding one caller.

For search around, the `poi` helper gives each point only a name, an address and a location, and the fake `PoiSearch` hands back whatever was set. With nothing to tell a subway station from a hospital, no test can check that tapping a kind filters by kind. I am adding a tag argument and setting `poi.tag`, using tags in Baidu's style such as "交通设施;地铁站" and "医疗;综合医院". The existing callers get tags too: the nearby-places test uses a subway tag and select-maps uses "住宅区". The fake search probably has to honour the keyword and the radius for this to mean anything, and I still need to check how it and the screen split the work.

The new search-around test places the project at 30.28, 120.13 and feeds in four points. Two are subway stations, one about a kilometre away and one very close. Xiaoshan airport is far beyond two kilometres, and the hospital is close but of another kind. On the default 交通 tab I expect three markers, with 文三路地铁站 at index 1 and 古荡地铁站 at index 2. I read index 0 as probably the project's own marker. The airport is dropped by distance and the hospital by kind, and the two stations come nearest first. Tapping 医院 should then leave two markers, one being 省中医院, so the old kind's markers must be cleared rather than added on top.

There are a few edge cases. The airport shares the 交通 category, so only the radius removes it, while the hospital is removed only by kind. Ordering has to go by distance from the project, not by the order the search returns, and I feed the farther station first to prove that. A point at exactly two kilometres is not tested, so I will not pin down that bound.

The select-maps test only changes its helper call, and its expectations stay as they are. The new import of `LoupanImageView` is only there for the building-label test.